Null-safe equality checks in ActionItem and across the codebase go through a project-local helper called IntCompare. Its name suggests integer comparison, but it is used on arbitrary objects. These checks should use the standard Kotlin runtime equality helper so the code reads clearly and relies on one consistent implementation.

ActionItem.equals compares nameRes and overflowMode with plain !=. It compares icon, doAction and iconColor through IntCompare.areEqual, which is probably a null-tolerant equals. The same helper appears in BuildUtils, ThreadLocalKey, ContactGroup, the audio listeners and others, on Loopers, Threads, Uris, Strings and Modifier elements. So the name IntCompare misleads, and the helper probably duplicates kotlin.jvm.internal.Intrinsics.areEqual. Replacing it with Intrinsics.areEqual across every call site, with the matching import in each file, keeps one shared semantic.

I am not switching to java.util.Objects.equals, even though some of these files already import Objects. Intrinsics is already on the classpath through the Kotlin and Compose dependencies. It also has the same argument order and the same null-safe equals contract that the callers expect. I still need to check whether IntCompare has any other callers before deciding whether to delete it. The primitive comparisons in ActionItem stay as they are. A test should pin down that two ActionItems with equal fields are equal, including when icon or iconColor is null on both sides, and that they differ when any one field differs.